LessonHistoryListActivity has small bits of needless ceremony. A boolean is computed only to be negated once in an if condition, and LoadList creates a named LoadListAsyncTask local just to call execute on it. The wanted outcome is tidier, more direct code with identical behaviour, in line with the same cleanup being done in the other activities.

Right now, in the query-building code, check holds TextUtils.isEmpty(dt.pref.getString("StudentId")). It is read once, as !check, to decide whether to replace data with the join string. LoadList stores a new LoadListAsyncTask(sqlLine, isLoadMore) in task and then calls task.execute(). Neither local is used again. They only add names a reader has to track. I plan to put the isEmpty call directly in the if with its negation, and to chain execute() onto the constructor. The condition, the ordering and the arguments stay the same, so which SQL string ends up in data and how the task is started do not change.

I am not moving the StudentId check into a separate helper. For a one-off condition that is more structure than this needs. The same pattern is being applied in FAQActivity, GroupMemberInfoActivity and ContentBrowserActivity, which keeps the style consistent. There are no edge cases: a null or empty StudentId is handled by isEmpty exactly as before. A test would only need to confirm that the query still gets built and the list still loads, with and without a StudentId preference.